The square screen's tag tabs have no shared way to name their cached first page or the server tag id they request. Each tab needs a stable cache key and tag id that line up with GlobalData.TAG_NAME, so a tab shows its cached page and fetches the right tag.

GlobalConstant holds layout values like BQW_HEIGHT and the FROM_WP_* source codes, but it has nothing that maps a square tag tab to its cache entry or its server tag id. The code that loads and caches each tab's first page needs both, indexed the same way as GlobalData.TAG_NAME. Putting them here as parallel arrays, CACHE for preference keys and TAGID for ids, lets callers index by tab position instead of building key strings or literal ids in each screen.

The arrays have to stay the same length and order as TAG_NAME, which I should check. Both hold seven entries, from cache_tag_0 to cache_tag_6 and ids 0 to 6, with 0 meaning "全部" (all). A test should pin down that CACHE.length and TAGID.length equal TAG_NAME.length and that the cache keys are distinct. The fragments and adapters that read these probably need updating to use them, and I still need to look at those.